The image zoom screen has three problems. First, when an image opens, it is fitted by its longer side only, so an image whose shorter side is relatively large can spill past the screen on that side. Second, pinch zoom runs away: once the fingers spread a little, the image keeps growing or shrinking on every move instead of tracking the finger distance. Third, tapping quickly several times can leave several click timers running at once, which garbles the tap duration. I want the initial image to always fit entirely on screen, pinch zoom to follow the fingers, and each tap to be timed on its own.

The initial scale is set from the longer side. If picHeight is at least picWidth it uses s_height/picHeight, otherwise s_width/picWidth. On a screen whose aspect differs from the image's, the other dimension can still come out larger than the screen. I don't want to rewrite the branch. I'll keep it and then clamp s_scale to the minimum of the two ratios, so the result never exceeds either fit. The existing example of a 1000x2000 image on a 720x1280 screen still gives 0.64, since 720/1000 is larger. I'll also extend the comment to explain the fallback.

In the zoom branch of onTouch, scale is derived from newDist relative to oldDist. oldDist is probably set only when the second finger goes down, and savedMatrix is updated after every postScale. That means each move applies the full ratio since the gesture began on top of an already scaled matrix, so zoom compounds. Resetting the reference to newDist after each applied step makes every move scale by only the incremental change. The max/min guards still work, because they look at currentScale and the direction of scale. I should check that oldDist is assigned only in the pointer-down path, so this doesn't conflict with anything there.

keyUpDownListener starts a new Thread that loops while keyUpDown is true. If a new touch starts before the previous thread sees keyUpDown go false, both threads keep incrementing timer. I'll give each thread a sequence number taken from a shared touches counter when the thread is created. The loop then also requires that its number is still the latest, so older threads exit. keyUpDown, timer and touches are read across threads, so they become volatile. The increment timer+1 can still be done by an older thread that passed its check before the newer touch began, so volatile alone is not enough for it. The reset of timer probably sits elsewhere and still needs a look. A test should check that a tall or wide image fits on both axes, that a steady pinch scales linearly with finger distance, and that rapid taps leave only one counting thread.